The battery screen's code is hard to follow because of its naming. The current-charge calculation stores the rated battery capacity in a variable called usbCharge and the result in one called example. The battery broadcast receiver has the opaque name mbcr. The two power-profile helpers use names like mPowerProfile_ and batteryCapacity1. Please give these descriptive names so the code reads as what it does. What the screen shows must not change: the rated capacity, the estimated current charge, and how the receiver is registered and unregistered.

The activity registers a BroadcastReceiver held in the field mbcr for the sticky ACTION_BATTERY_CHANGED intent when it starts up, and unregisters it in onDestroy. It then estimates the current charge. It reads BATTERY_PROPERTY_CAPACITY (a percentage) from BatteryManager, fetches the rated capacity through getBatteryCapacitys(this), and multiplies the two before dividing by 100. The code is correct, but the rated capacity sits in a variable named usbCharge, which suggests USB charging current, and the product is called example. Someone reading the worked-example comment (3000 mAh at 45 % gives 1350 mAh) has to map these names onto concepts they don't describe.

The fix is only renaming. usbCharge becomes ratedCapacity and example becomes currentCharge, so the expression reads as rated capacity times charge level over 100. That matches the comment, and the same value is formatted with StorageUtil.decimalFormatter and given the " mAh" suffix as before. mbcr becomes batteryReceiver. The field is private, so the rename stays inside this class. I have to update both the registerReceiver and unregisterReceiver calls, because unregistering a different instance would throw and would leak the registration. The anonymous receiver's body probably doesn't refer to its own field name, but I'll scan the class for any other use of mbcr before renaming.

In getBatteryCapacity and getBatteryCapacitys, the reflective PowerProfile instance lives in mPowerProfile_. That looks like a field name with a stray underscore, but it is a local. I'll call it powerProfile in both methods. In getBatteryCapacitys, batteryCapacity1 becomes batteryCapacity. That matches its sibling method and doesn't clash, since the two are locals in separate methods. I still need to check whether the class has a field called batteryCapacity that the new local would shadow. I'll also shorten java.lang.String.class to String.class in the getAveragePower lookup. That is equivalent unless something named String is declared or imported into this file, so I'll check that too.

I considered merging the two PowerProfile helpers, since they reflect on the same class and differ only in the method they call ("getAveragePower" with "battery.capacity" versus "getBatteryCapacity") and in the side effect of setting tot_capacity. That would change which API path supplies which number and could change what the screen shows on some devices. So I'm keeping the structure as it is and limiting this to names. For the same reason I'm leaving the existing comment about getBatteryCapacity's return value alone.

The edge cases carry over unchanged. When the PowerProfile constructor or method isn't available, getBatteryCapacitys catches the exception, prints the stack trace and returns 0. currentCharge then evaluates to 0 and the screen shows 0 mAh, as the comment says. In getBatteryCapacity, the constructor failure is caught separately. The second reflective call then runs with a null receiver, and whatever it did before it still does now, because only the name of that local changes. No other code file needs edits, since everything renamed is private or local.

A test should confirm that behaviour is unchanged. With a stubbed capacity of 3000 and a level of 45, the current-capacity text should be the formatted 1350 followed by " mAh". With the capacity lookup failing, it should show the formatted 0 with " mAh". A lifecycle test should confirm that the receiver registered at startup is the same instance unregistered in onDestroy, so destroying the activity raises no IllegalArgumentException.